In the history list adapter, onBindViewHolder stores the current item in a local variable named DDSupHistoryBean, the same name as its class. A reader can't easily tell whether a call like DDSupHistoryBean.getTime() is an instance call or a static one. It breaks Java naming conventions and trips IDE and lint warnings. onCreateViewHolder also keeps a temporary holder only to return it on the next line. I want this binding code to read clearly with no change in behaviour: the same list rows, images, checkbox state and click callbacks as today.

Right now onBindViewHolder casts the holder to HistorHolder and pulls the item from mHistoryList at the given position into a local called DDSupHistoryBean. It then uses that local to set tv_time and, when the image URL is not empty, to load it into iv_image with Glide. It also sets cb_gouxuan_goods from isSelected(), and the checkbox click listener writes the checked state back and passes getId() to mOnCheckBoxClickListener. Because the local shadows the type name, every one of those calls looks static at a glance. That is the whole problem. There is no functional bug.

I'll rename the local to historyBean and update each use, including the two inside the anonymous OnClickListener. That listener captures the variable, so it has to stay effectively final. Renaming doesn't change that, because the variable is assigned once. I could change the class name instead, but that would ripple into other files for no gain. The conventional fix is a lowerCamelCase local. The HistorHolder misspelling is left alone for the same reason, since renaming the type touches more than this file. In onCreateViewHolder I'll return the new HistorHolder directly rather than through a throwaway local. The inflate call with R.layout.dd__item_history_sup, parent and false stays as it is.

This fits a wider readability pass, with similar renames in the sort dialog, the version dialog and the search activity. Nothing outside this method references the local, so no other code needs changing for this file. There is no new logic to test. A useful check is that a bound row still shows the time and image and reflects the selected state. Another is that tapping the checkbox still updates the bean and calls onItemClick with the right id. Compiling cleanly and the existing behaviour staying the same is the real bar.